The onboarding Lottie animation box gets its composition from an unclear `j_2()` call, so it is not obvious which animation plays or where it comes from. It should visibly load the onboarding animation from the app's raw resources, so the source is explicit and easy to change.

Today `LottieAnimationBox` passes `j_2()` to `rememberLottieComposition`. What that spec points at is unclear, and the call hides which asset drives the looping background animation. The box then hands `composition.value` to `LottieAnimation` and draws the content on top in a centred `Box`. The Lottie library already provides `LottieCompositionSpec.RawRes`, so I build the spec from that with `R.raw.onboarding_animation` and import the app's `R` class. The layout, the infinite looping and the existing comment about the unused modifier stay as they are.

I still need to confirm that `onboarding_animation` exists under `res/raw` and is the file `j_2()` was loading. If it is missing, compilation fails. If it is a different file, the wrong animation plays. Elsewhere the same kind of cleanup swaps unclear names for their real counterparts, such as `PaddingValues` and `TopAppBarScrollBehavior`. A simple test should check that the composition loads and is not null.